In the saved cards and offers list, the final performance-status check re-enables the apply and pay buttons on every row that is not type-two. This undoes earlier decisions to disable them. A row with a zero loyalty amount, a payment already in progress, or a zero ZILLION wallet balance still ends up with clickable buttons. Recycled rows also keep stale state from earlier bindings: a hidden subtitle or a visible performance overlay. A short card string can make the "ending with" text crash. Buttons should stay disabled when the row's data says so, and recycled rows should display correctly.

The bind logic for each row runs in stages. It first branches on the member payment type: NB, cards, wallets including the ZILLION balance case, and loyalty/offer rows. Each branch sets text and sometimes disables `payButton` or `applyButton`. Then a last block looks at `getPaymentPerformanceStatus()`. For type-two it dims the row to 0.5 alpha and disables everything. For any other status it sets alpha back to 1.0 and calls `setEnabled(true)` on apply, more-offers and pay without any condition. The existing comment admits this undoes the disabled states set for a zero loyalty amount, `payInProgress`, and a zero ZILLION balance. In the apply case the button also keeps the grey background from the disable path while it is clickable again, so the look and the behaviour no longer match.

The cause is that the final block has no memory of what the type branches decided. I will keep two local booleans for the whole bind, one for pay and one for apply. They start false at the top. Each place that disables a button for a data reason also sets the matching flag: pay is disabled when the wallet balance string is "0", apply when `payInProgress` is set or the loyalty amount is zero or less, and pay under the same condition in the other loyalty branch. In the non-type-two path each button is then enabled only if its flag is not set. I considered dropping the re-enable from the final block altogether. But rows are recycled, and a holder that was type-two last time would then stay disabled, so the final block still has to set state explicitly. Moving the performance check ahead of the type branches would touch much more code, and each branch would still need to know about type-two. The flags are the smallest correct fix. More-offers and `itemView` keep being re-enabled as now, because nothing above disables them for data reasons.

Recycling causes two more problems in the same method. The card branch sets `subtitleText` to GONE when the card string is too short. Other branches set subtitle text but not always its visibility, so a holder that once hid the subtitle keeps it hidden. I will set the subtitle VISIBLE at the start of every bind and leave the branches to hide it when they need to. The same applies to the overlay: the type-two path fills `overlayText`, and probably shows `overlayView`, but the normal path never hides the overlay. So I will set `overlayView` to GONE in the else branch.

The card subtitle has an index problem. The code checks `strcard.length() >= 4`, then drops the last character and replaces dashes. It then takes `substring(strcard.length() - 4)`. A four-character string with no dashes becomes three characters after the trim, and the start index goes negative. I will clamp the start at zero so a short string shows whatever is left instead of throwing.

I will update the comment above the final block. It should say that buttons disabled for a zero loyalty amount or a zero ZILLION balance stay disabled, rather than describing the old override.

Tests should bind rows whose status is not type-two and check that:
- a zero loyalty amount leaves apply and pay disabled,
- `payInProgress` does the same,
- a ZILLION balance of "0" leaves pay disabled,
- a positive balance and amount leave both enabled.

For recycling, bind a type-two row into a holder and then a normal row, and check that the overlay is gone and the buttons are enabled. Bind a short-card row and then an NB row, and check that the subtitle is visible. A card string of exactly four characters with no dashes must bind without an exception.